The range dialog on a filter row can lose the maximum when the minimum is empty. A range of 0 to 10 kΩ should open with the minimum blank and the maximum at 10 kΩ, and pressing OK should return minimum 0 and maximum 10000, not a dropped maximum or no result.

The dialog opens with min and max values and a base unit, and shows each field scaled to a unit prefix. A minimum of 0 shows as a blank field. The other test in this class expects no result intent in some case, so the dialog does refuse some inputs. My guess is that when OK is pressed, the blank minimum is read as invalid or missing, and the whole range is then rejected or reset, so the maximum is lost with it. I still need to check how the OK handler parses each field. The fix is to treat a blank minimum as 0 and leave the maximum's own value and unit alone. I do not want to special-case the display instead, because the empty field is what the user sees and can also clear by hand.

The test opens the dialog with 0.0 and 10000.0 "Ω". It checks that the max field reads "10" with "kΩ" and that the min field is empty. It then presses btnOK and asserts that comp_value_min is 0 and comp_value_max is 10000 within a small tolerance. This pins down the display and the unit conversion back to base units.